The photo utility class is called ImageLoader2. The name says nothing about what the class does, and it suggests there is an earlier loader. The class should get a name that describes its job of handling photos, and every caller, including this self-help inspection activity, should keep compiling and behave exactly as before.

In this activity, the gallery item builder inflates item_tb_pic_gallery, tags the view with its path, and calls ImageLoader2.display with a corner radius of 8.0F. The class's own comment describes photo decoding, including a thumbnail-size mode. The name "ImageLoader2" hides that purpose and reads like a leftover second version. I'm renaming the class to PhotoLoader in place, in the same package, and changing its TAG string to match. I'm not adding a wrapper or a deprecated alias, because the callers are few and all in this app.

This file needs only the import and the one display call updated. CameraActivity, CameraActivity2 and SelfHelpChaKanActivity3 need the same edits for loadPicture, loadImage, saveBytes, showBytes and display. The method signatures and arguments don't change, so behavior should stay the same. The real checks are that the project compiles and that no reference to ImageLoader2 is left anywhere. A quick manual check that the thumbnails still render in this activity would confirm it.